In ThirdpageActivity, the shared navigation Intent is named previous_Page. Both the back button to NextpageActivity and the forward button to FourthpageActivity use it, so the name misleads anyone reading the forward handler. The field should be renamed to match what it does and to follow the naming used for the Fourth page's intent.

ThirdpageActivity holds one Intent field, previous_Page. The comment above it says both navigation buttons share it. Each onClick calls setClass before startActivity, so the target from the last click is always overwritten. The behaviour is correct, but when the nextpage_btn handler calls previous_Page.setClass(..., FourthpageActivity.class), it reads as if it were going backward. I'm renaming the field to ThirdPage_Intent, which ties it to the activity that owns it rather than to one direction. FourthpageActivity gets the same treatment at the same time: its FourthPage field becomes FourthPage_Intent, so both activities follow one pattern.

I could split this into two Intents, one per button, but the existing comment deliberately documents a single shared Intent. Since setClass runs before every start, sharing causes no bug, so a rename is enough. The field is private, so only the two click listeners in this file refer to it, and I update both. Nothing about behaviour changes. A simple check is that each button still launches its expected activity: NextpageActivity for the back button and FourthpageActivity for nextpage_btn.